The style-result handler casts `labelText` and `captionText` from the main binding to `TextView` before setting the chosen style name. These casts are redundant noise and need a `TextView` import. I want them gone and the code cleaner, with the selected style name still shown in both views.

When a style is picked, `ActivityResultHandler` reads `style_name` from the result intent and stores it in `screen.selectedStyle`. It then writes it to `labelText` and `captionText` on `screen.getMainBinding()`, wrapping each in an explicit `as TextView` cast. The binding probably already types those fields as `TextView` (or a subclass), which would make the casts no-ops. They clutter the code and are the only reason `android.widget.TextView` is imported. I'll drop both casts, assign `.text` directly, and remove the import.

This only compiles if the binding exposes those fields as something with a settable `text`. I still need to confirm the layout declares them as text views and that no variant layout types them differently. Nothing else changes: the early return on a null `style_name` and the Glide load into `StyleImageTarget` stay as they are. A test should check that a returned style name shows up in both the label and the caption.